The podcast episode screens, including Podcast3005_Episode and its sibling episode activities, still call a shared helper class named ActivityHelper. They use it for the action bar setup, the title lookup, shared menu inflation and handling, and the "Podcast (...)" analytics label. The shared helper now goes by a name that reflects what it does: action bar and options-menu handling. Every episode screen should refer to it under that name so the project builds and reads consistently. Nothing about how the screens behave should change.

Podcast3005_Episode calls the helper in four places. In showTrack it builds the analytics label from getActivityTitle. In setup it resolves activityIndex once, only while it is still -1, using indexOfActivity and "com.mivorio.dev2392.app217365.Podcast3005". It then configures the action bar with setupActionBar and setActionBarTitle. The third place is onCreateOptionsMenu, which calls inflateOptionsMenu. The fourth is the default branch of onOptionsItemSelected, which defers to handleOptionsItem before super. All of these are static calls on ActivityHelper. Since the helper's name is changing to ActionBarHelper, every reference has to follow.

I'm doing a straight rename of the class at each call site and leaving the method names and arguments alone. Rewriting call sites to some new API is out of scope. Wrapping things in a forwarding shim would just leave two names for the same thing. The odd lines in onCreate stay exactly as they are, including getActivityTitle and getString called with their results thrown away. I don't want behaviour to drift inside a rename. The comment in onOptionsItemSelected still says "ActivityHelper", so it probably needs updating too.

The other episode activities need the same edit: Podcast3001, 3002, 3003, 2997, 2994 and probably more. Podcast2997 calls getActivityIndex rather than indexOfActivity, so I need to check that ActionBarHelper exposes both. Any imports or other callers of the old name still need a search. There is little to unit test here. The build compiling is the main check. Beyond that, a smoke test should confirm that the action bar title, the shared menu items and the analytics label still come out as before.